The click handler in ClickDispatcher shows and hides views by passing the raw numbers 0 and 8 to setVisibility. A comment at the top of onClick has to explain that 8 means gone and 0 means visible. Anyone reading a toggle has to remember that mapping, and a mistyped number would compile silently. The wanted outcome is that every visibility call in this handler says VISIBLE or GONE by name. The meaning should be clear at the call site without a translating comment, and every toggle should behave exactly as it does now. The same cleanup is happening across the other screens.

Today onClick sets a local `gone` to 8. Each show/hide toggle passes either 0 or `gone` to setVisibility. These are the bottomLayout toggle driven by `fragment.isFormValid`, the dropdown card driven by `showDropDown`, the nested routine list driven by the shared `state.element` Ref, and the constraintFirst toggle driven by `isPhotoChanged`. The undo case also calls setVisibility(8) directly on `progressOverlay` and `closeButton`. A comment exists only to say that 8 is View.GONE and 0 is View.VISIBLE. That comment is a sign the code is harder to read than it needs to be.

The fix is to use the framework constants. I'll initialise `gone` from View.GONE and write View.VISIBLE in each ternary's visible branch. The two hardcoded 8s become View.GONE. I could delete the `gone` local and inline View.GONE everywhere, which would be slightly tidier. But keeping the local keeps every branch's structure identical, so a reviewer can check each ternary quickly. I'll trim the top comment so it only says the toggles pick between VISIBLE and this value, without restating numbers. The class already implements View.OnClickListener, so View is already in scope and needs no new import here. Some of the sibling files do need one, for example HomeworkAdapter and CallbackDispatcher.

Behaviour must not shift. The constants have the same values, so no toggle changes direction. The ordering comments still hold: the dropdown case, and probably case 9 as its comment says, sets visibility from the flag before flipping it, and the nested list case does the same with the Ref. I won't reorder any of that. The undo case still hides both views before calling `photoEditor.undo()`. I should look for any other literal 0 or 8 passed to setVisibility in this file outside these hunks. I also need to confirm that no comparison against getVisibility() here still uses a number.

A test should click each toggle twice and assert the target view goes VISIBLE then GONE, or the reverse, matching the current flag semantics. It should also assert that the undo case leaves the overlay and close button GONE. Since the values are identical, those tests should pass unchanged before and after the edit.